Balance withdrawal can leave a user's wallet wrong when two withdrawals for the same user run at the same time, and the amount can even go below zero. When a withdrawal fails, nothing is logged and the caller gets no useful message. The flow also breaks on a path where there is no related record to update. Withdrawals need to stay correct under concurrency and refuse when funds are insufficient. Failures must be logged and reported as a clear error.

In the withdrawal method of AppletBonusService I open a session, begin a transaction, and load AppletUserWallet with a plain session.get. Then I call setBalance with lastBalance, but lastBalance is worked out before this transaction starts. Nothing holds the wallet row between that read and the write, so two concurrent withdrawals can both start from the same balance. The later write overwrites the earlier one, and no check inside the transaction stops the result from going negative. I will load the wallet with LockOptions.UPGRADE so the row is held for update. Then I read getBalance from that locked entity, compute lastBalance with BonusAlgorithm.getBalance, and throw "账户余额不足" if it is below zero. Doing the arithmetic on the locked row is what makes it consistent. An optimistic version column would also work, but it needs schema and entity changes, while a pessimistic lock fits this short, hand-managed transaction.

Further down, session.update(tp) runs unconditionally, and tp can probably be null on some branches, so I guard it. If session.get returns null for the userId, the lock does not help. That now surfaces as an exception that the general catch handles, which I should keep in mind.

Both catch blocks currently roll back silently. I will log through LOGGER with userId and amount, and set the message "余额提现异常" on result so the caller sees the failure. Tests should cover concurrent withdrawals against one wallet ending at the correct balance, refusal when the amount exceeds the balance, the null-tp path committing, and a failure setting the message.